The error-link selection screen in the confirm flow no longer matches the data, config, TTS, location and map-utility APIs it depends on, which have been renamed and reshaped. As a result the screen is out of step with the rest of the module. It also has to work out each link's error (price) type from the link's lane count, because links no longer carry an explicit error type. Markers and the price-tip dialog should follow that lane count. Links added to a package, which have no lane count, should get no price tip. The screen's behaviour should otherwise stay the same.

Today LinkManager draws the nearby links within a 50-metre radius and places an error marker on each eligible link, but only one per pair of reverse links. It tracks the user's selected error links in the ErrorLinks singleton. When a marker is clicked, it may show a price dialog keyed to the link's type, 1, 2 or 3, and it speaks the tip. Every one of those steps goes through names that have moved. ErrorLinks now exposes `links` and `clear()`. The package lookup is `findLink`, the selector is `findLinksNear`, and ErrorLinkManager fetches by `getLinksByOrderId`. Link geometry comes from `getShape()` and `MapUtil.getMidPos`, the link kind is `getKind()`, and TNTtsPlayer uses `play`. The ConfigDao "show price tip" flags have become the confirm lane hint pairs. Most of this is a mechanical rename that follows the same rename in MapDrawer and the other screens.

The part that is not mechanical is the error type. The old code called `link.getErrorType()` and passed it to `ErrorType.fromCode`. That accessor probably no longer exists on IReadableLink. Now the price type follows the lane count, and only the package's own links, the LinkImpl ones, carry `getLaneNum()`. I could add a lane count to IReadableLink itself. But added links have no meaningful value for it, and that would push a concept into every implementation. A small private helper fits this class better. It returns the lane count when the link is a LinkImpl and 0 otherwise. Both marker creation, through `ErrorType.fromLaneCount`, and the click branch will use it.

With the helper, an added link reports 0. It matches none of the three dialog branches, so no price tip appears, and that is the intended outcome. What `ErrorType.fromLaneCount(0)` returns still needs a look. If it returns null or an odd type, `MapDrawer.createErrorMarker` might return null. The code already guards that with the null-marker check, so the marker would simply not appear. I need to confirm that this is acceptable for added links. There is one more point. `findLink` could return null for a stale marker tag. The old `getErrorType()` call would have thrown in that case. The instanceof check in the helper treats null as 0, so the click falls through without a dialog.

The checkbox listener in `showPriceDialog` has to map types 1, 2 and 3 onto `setConfirmLame1Hint`, `setConfirmLame2Hint` and `setConfirmLame3Hint`. The click path has to read the matching `showConfirmLame*Hint()` getters, so that "don't show again" still suppresses the right tier. I will keep the inverted int argument, `!isChecked ? 1 : 0`, as it is. The new import of LinkImpl is needed for the helper.

Beyond this class, MapDrawer needs the same `getKind`, `getShape` and `ErrorLinks.links` renames. The activity and DrawModule are moving to the new location listener, OutlineDrawer and Observable names in the same pass. Anything else that still references `errorLinkIds` or `reset()` on ErrorLinks will need to follow.

A test should cover the click path. For a LinkImpl with lane count 1, 2 or 3 and the matching hint enabled, the corresponding dialog should show. With the hint disabled, no dialog should show. An added, non-LinkImpl link should never trigger a dialog. Ticking the checkbox for each type should set exactly the matching ConfigDao hint. Toggling a link should add it to and remove it from `ErrorLinks.links`. `init()` should leave that set empty. `onRefresh` should report true only while at least one link is selected.